Code that reaches the carbs-reference row's text views by their layout ids (tvBreakfast, tvDietType, tvDinner, tvHeat, tvLaunch) does not compile against ItemDietPlanCarbsReferBinding. The binding only exposes the carbs* names. Each of those five views should also be reachable under its layout-id name, in line with how the data-binding compiler names fields, so existing callers keep working.

Right now ItemDietPlanCarbsReferBinding takes rootLayout and five AppCompatTextViews through its constructor: carbsLabelText, carbsValueText, carbsUnitText, carbsNoteText and carbsTotalText. It stores them under those names only. Callers written against the layout ids expect tvBreakfast, tvDietType, tvDinner, tvHeat and tvLaunch, and find no such fields. I could rename the existing fields, but anything already using the carbs* names would then break. Instead I'm adding five @NonNull final fields under the id names and assigning them in the constructor from the same parameters, paired by position: label→tvBreakfast, value→tvDietType, unit→tvDinner, note→tvHeat, total→tvLaunch. Both names then point at the same view objects.

The pairing follows parameter position only. I still need to confirm against the layout that each id really is that view, because a wrong pair would compile and silently put text in the wrong cell. The sibling diet bindings get the same kind of id-named fields, so callers see one set of names across them. A test should check that each new field is the same instance as its carbs* counterpart.